When a file or contacts arrive while the waiting-for-connection screen is open, the screen does not react. It should update as each transfer is received, so the user sees it came through. It should also stop listening once the screen is closed.

WaitingConnectionActivity already imports Subscribe and ThreadMode, so it probably has a handler meant for the ReceiveFileEvent that ThisUtils.Receive posts for each transfer. The activity never registers with EventBus, though, so those posts never reach it. The receive log still grows in ThisUtils.receiveInfo, but the screen does not update.

I'll register in init(), next to resetting ThisUtils.isReceiveDestroy, so it is subscribed before any receive starts. I'll unregister in onDestroy() rather than onStop(), because a transfer can finish while the screen is in the background and it should still catch up. Unregistering keeps EventBus from holding a destroyed activity. Registering twice throws, so init() must only run once per instance; that probably holds, but it still needs a look. Events come from the background receive thread, so the handler's ThreadMode should be MAIN if it touches views. A test should show that a posted ReceiveFileEvent reaches the open activity, and that nothing reaches it after destroy.